In MainActivityEventHandler, the branches for event kinds 4 and 5 go through helper calls whose names and arguments say nothing about what they do. They should read plainly and match each other, without changing what either branch does.

Kind 4 passes `value` to `androidx.privacysandbox.ads.adservices.topics.a_2.x`, a helper whose purpose is unclear. It probably performs the cast of `value` to the event type that no longer exists. Kind 5 already writes that cast inline: a null `value` passes, and anything else throws `ClassCastException`. I'll use the same inline check in kind 4, with a comment tying it to kind 5, so both branches express the one rule the same way and neither relies on the odd helper. Kind 5 also calls `BaseVmActivity.showLoading(activity, null, 3)`. The `null` and `3` look like a static bridge for default arguments, so calling `activity.showLoading()` directly probably means the same thing and is clearer. I still need to check that `showLoading`'s defaults are the values that bridge supplied.

Both branches keep the `Intrinsics.checkNotNullParameter(null, "it")` call and return `Unit`. A test should pin down three things. Kind 4 with a null value throws `NullPointerException` from `Intrinsics.checkNotNullParameter` before it dismisses the activity loading. Kind 4 with any non-null value throws `ClassCastException` before it dismisses anything. Kind 5 with a null value throws `NullPointerException` from the same check before it shows the loading indicator.